The data-binding implementation classes call base-class methods by single-letter names: j, m, d, f and k. Those names don't match the public ViewDataBinding API (mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange). The classes are hard to read and likely out of step with the binding library they extend. Align MainTabsBindingImpl and its sibling binding classes with the library's real method names, keeping their behaviour the same.

Today MainTabsBindingImpl builds its bindings through j(bindingComponent, root, 4, sViewsWithIds), which takes no includes argument. Its constructor sets the initial-pass bit 0x1L and then calls m(). It overrides d() to clear mDirtyFlags, f() to report whether any bit is set, and k() for field changes, which always returns false. The comment above the initial-pass bit assignment even refers to d(). These are the names the library uses for mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The overrides probably don't line up with the real abstract methods, or they only work through some unclear indirection. I'd rather rename everything to the canonical API than add shim methods in the base class. Shims would keep the odd names alive in every generated class.

mapBindings expects an includes parameter, and this layout has none, so I pass null between the binding count and sViewsWithIds. The count stays 4. The method bodies don't change. I also update the comment so it names executeBindings(). The same rename applies to RecentListBindingImpl, TabsBindingImpl, CalendarBindingImpl, HeaderBinding and ExpandableCardBindingImpl, which keep their own counts, and probably to other binding classes I still need to check. A test should inflate the layout and confirm three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, onFieldChange returns false for any id.